Several field comments in GameView sit on the wrong fields and describe something else. The comment on rowScale talks about negated track element types. The description of the text table sits on tickCount rather than stringTable. Notes about paintItem screens sit on editBuffer and stateValue. A note about records selected by cameraX sits on depth. Anyone reading these fields is misled. The comments should describe the fields they are attached to. Where a comment clearly belongs to no nearby field, it should go.

The field documentation in this class has drifted. The rowScale comment describes track element types stored negated. Yet rowScale is a byte array that advanceBy writes once per row, indexed by viewSize - row. Shifted right by one, its value picks the tileSprites entry for that row, and the new comment should say exactly that. The paragraph about getTextAt reading entries 21, 40, 31 and 32 describes a char table, but it sits on the int tickCount. Its true owner is stringTable, which is declared much earlier as a char[][] with no comment. I move that text onto stringTable.

Three other comments have no field I can confidently match. The first, on editBuffer, says paintItem nulls it after showing the end of certain screens. The second, on stateValue, says it picks a record in envelopeState. The third, on depth, describes 8-short records selected by cameraX. These may once have belonged to other fields, but guessing an owner would only repeat the mistake. So I remove them rather than relocate them. I also leave tickCount, editBuffer, stateValue and depth undocumented, which is better than documenting them wrongly. Matching them to the right fields could be a later pass after checking their uses.

Only comments change; no declaration, type or value is touched, so behaviour stays the same. The main check is that the project still compiles. I should also look over the result by eye: each moved comment must sit directly above the declaration it describes, and no stray comment opener may be left.